The network screens and adapters each mark their request outcomes with bare integers: 1 for success, 2 for a request error, 3 for no network. The same integers are then matched in every handler's switch. Nothing ties the sending side to the receiving side, and the meaning of each number has to be guessed. I want these outcome codes named in one shared place and used the same way everywhere, so handlers read clearly and cannot drift apart.

In FramentMyintegral, the request callback posts a Message to the handler. onSuccess sets what to 1 and attaches the result, onError sets 2, and notNet sets 3. handleMessage calls stopLoading, then switches on 1 to parse the JSON, on 2 to toast "访问异常", and on 3 to toast "网络异常". FramentMymoney, SelectAddressAdapter, MallAdapter, PersonalInfoActivity, OtherMsgActivity and others repeat this literal-number protocol. CommentListActivity also passes 1 into HttpConnectUtil.toHandler, which suggests that helper uses the same convention. The fix is to refer to shared constants, CODE_OK, CODE_ERROR and CODE_NONET, on both the sending and the switching side. Constants in com.zalsatra.wash.info already holds SERVERIP, and some files already import it.

I'm keeping plain static final ints rather than an enum because Message.what is an int and switch cases need compile-time constants. That means these fields must be constant expressions. The values probably stay 1, 2 and 3, so behaviour stays identical, including whatever toHandler does internally. That helper still needs a look to confirm it emits the same codes. In this file I only need the import plus the six replacements, and every other caller should be converted in the same pass so no literal is left. No runtime behaviour changes. A test only needs to confirm that each callback path still produces the matching toast or parse branch.